Popping all fragments, or fetching the current fragment, in our base activity can crash with an index-out-of-bounds error. This happens when the back stack entry count doesn't match the number of fragments the manager actually holds. Both operations should degrade gracefully instead of crashing the screen.

In popAllFragment the loop runs while i is below fm.getBackStackEntryCount() and removes fm.getFragments().get(i) each time. The back stack count and the fragment list are separate things and can differ, so get(i) can run past the end of the list. The current-fragment getter is worse. Its guard, getBackStackEntryCount() >= 0, is always true. It then calls get(getBackStackEntryCount()), which throws whenever the list holds no more than that many fragments. That includes an empty list with a count of zero.

The smallest fix is to bound every index by getFragments().size(). I add that bound to the loop condition. I also replace the always-true guard with a check that the index is below the list size, so the getter returns null instead of throwing. I'm keeping the existing index logic rather than rewriting it around popBackStack, because callers probably depend on which fragment this returns. A test should cover three cases: an empty fragment list, a back stack count larger than the fragment list, and the normal case where get at that index still returns the same fragment as before.